The whitelist screens still use the old helper API: the prefs class from its old package, AppUtils.getAppLoader(...).load(...), AppUtils.applyTheme, the label field on AppInfo, and TaskExecutor.runOnUiThread. The shared utilities are being consolidated into one set of names, and these screens have to move to it, or they stop compiling and drift apart from the rest of the app. What they do for the user should stay the same: load the app list in the background, refresh it on the UI thread, and show each app's name and icon.

Right now WhiteListActivity imports AppPrefs from the prefs package and sets the window up with AppUtils.applyTheme in onCreate. It loads the app list on a worker thread through AppUtils.getAppLoader(this).load(getApplicationContext(), packageManager, false), then calls adapter.notifyDataSetChanged through TaskExecutor.runOnUiThread. Each row's label comes from info.label, and the icon is loaded on a worker thread and posted back with runOnUiThread. The utility layer is being unified. AppUtils becomes a context-holding singleton reached through getInstance, with getInstalledApps(context, pm, includeSystem) returning a new mutable list. AppInfo exposes appName, AppPrefs lives in the data package, and TaskExecutor's UI-thread hop is called post. Sibling screens such as WhiteListForJunkCleaner and WhiteListforTaskKillerActivity are moving the same way.

This is a rename pass, so I keep every call at the same spot with the same arguments. The false includeSystem flag stays, so system apps remain excluded here. The UI hop still follows the worker-thread load, so notifyDataSetChanged keeps running on the main thread. I also keep the ViewHolder's final-capture pattern for the icon. setupWindow is assumed to do what applyTheme did, and that needs a check. Any remaining uses of runOnUiThread, runInBackground, label or the old prefs package elsewhere have to be migrated too. A test should pin down that the list excludes this package and system apps when the flag is false, and that rows show appName and not null.